When a logged-out user taps the praise button on the answer detail screen, the app jumps straight into the old single login screen. It should open the newer login selection screen instead, so that every login-gated action starts from the same entry point.

Right now, in `AnswerDetailActivity`, the `R.id.bottomPraiseLayout` and `R.id.praise` click cases check `soltelorApplication.getInstance().isLogin()`. When that check fails, they call `ActivityLogin.Launch(this)`. Other login-gated screens are being moved to `ActivityLoginSelect.Launch` in the same way, including `MessageListActivity`, `AskCircleActivity` and `MainActivity.checkUserHasNickname`. Leaving this one on the old screen would make the flow inconsistent.

I only swap the launch target. The login check and the `praiseUser()` path for logged-in users stay exactly as they are. I also drop the now-unused `com.soltelor.app.ui.ActivityLogin` import. I still need to confirm that `ActivityLoginSelect` resolves here. Some sibling files import it from `com.soltelor.app.ui3`, so this class may need that import too, unless it already lives in or imports that package. A test should pin down that tapping either praise view while logged out starts `ActivityLoginSelect`, and that tapping while logged in still calls `praiseUser()`.